In the category list, the colored circles behind the icons do not keep their own colors: setting a circle's color for one category seems to change it in other rows, and possibly wherever else circle_blue is used. Each category should show its own circle color.

While building a row, the adapter loads R.drawable.circle_blue with ContextCompat.getDrawable. It casts the result to a LayerDrawable, looks up the my_circle_blue layer as a GradientDrawable, and then probably changes that circle's color for the category. Drawables loaded from the same resource share one constant state. Changing the color on one instance therefore changes it on all of them, so the last color set shows up across rows and maybe elsewhere in the app. The fix is to call mutate() on the drawable right after loading it, so this instance gets its own state before any change.

I mutate the outer LayerDrawable rather than only the circle layer. LayerDrawable.mutate() also mutates its child layers, so findDrawableByLayerId returns the mutated child and the existing casts still work. The comment about circle_blue's structure stays valid. A test should show two categories with different colors keeping distinct circle colors, while other uses of circle_blue stay blue.